The app currently has two progress-dialog helpers. The login screen and several other screens show their loading spinner through the older utility, while the home screen already uses the newer widget-package one. Because of this, busy indicators can look or behave differently from screen to screen, and the duplicate helper is hard to retire. We want every screen to use the widget-package helper, including login, signup, preferences, the fullscreen player and the import fragment. Each screen should still show the indicator before a request and dismiss it on both success and failure. That gives one consistent behaviour and lets the old helper be dropped later.

In LoginActivity the dialog comes from `app.obrirel.utils.ProgressDialogUtil`. It is shown before three calls: the promo login, the forgot-password query and `disablePromoFeature`. It is dismissed at the top of both `onParseQuerySuccess` and `onParseQueryFail`. The home screen already imports `app.obrirel.widget.ProgressDialogUtil2` alongside the old utility. The app is halfway through a migration, which is why spinners end up managed by two singletons.

The fix is a straight swap of the import and of each `getInstance()` call site to `ProgressDialogUtil2`. The calls keep the same `showProgressDialog(context)` and `dismissProgressDialog()` names, so the control flow around them stays as it is. I considered whether to make the old class delegate to the new one instead. That would hide the split rather than end it, and it would keep the old import alive. Moving the callers means the old class can probably be deleted once nothing references it, which still needs a check across the project.

Show and dismiss have to go through the same singleton. If one screen showed the dialog with one helper and dismissed it with the other, the spinner would never close. So I have to update every show and dismiss site in the same change. In LoginActivity there is one callback pair serving both login and password reset, selected by `isLogin`. The dismiss calls sit before that branch, so both paths are still covered. The other users follow the same pattern: SignupActivity, PreferencesActivity, FullscreenVlcPlayer, ImportFragment (both its success and error actions) and HomeActivity's logout. On HomeActivity the now-unused old import can go. PreferencesActivity extends PreferenceActivity rather than BaseActivity, so the new helper has to accept a plain activity context there. I will confirm that against the signature of `showProgressDialog`.

A test should pin down the following for each flow (login, forgot password, disabling promo):
- the dialog is showing after the request starts;
- it is gone after either a success or a failure callback.
A test should also cover the offline branch: no dialog is shown and only the toast appears.